Our Robolectric test scenarios do not set devices up the way the app does. After the catalogues are downloaded, the station's configuration is never copied into preferences as the network-configuration screen's Save does. Each test class makes up for this by calling the configuration loader itself, in slightly different places. VariosTest also carries payment-app package and intent-action strings as repeated literals, and it changes the printer model without putting it back. The shared scenario should leave the device as the real flow does, and tests should stop repeating that step and should not leak state into each other.

Right now VariosTest's equipo helper starts the fake server and applies the caller's tweak to the server config. It then loads the CAJA1 catalogues through Escenario.cargarCatalogos, marks the device registered, and calls new MetodosBD(c).CargaConfiguracion() directly before writing VersionSR 10 and maybe turning off VerificaEnlace. CuentasTest and DividirImprimirTest make the same direct MetodosBD call. So the step that copies configuration into preferences lives in each test class and not in the scenario. That is the wrong place, because in the app it belongs to the ConfiguracionRed Save path, which cargarCatalogos is supposed to mimic.

The fix is to make cargarCatalogos do what Save does. After it picks the active station, it calls CargaConfiguracion through the ConfiguracionRed instance it already built, using ConfiguracionRed.getMetodosBD(red). Then I drop the per-test calls and the MetodosBD import from VariosTest, CuentasTest and DividirImprimirTest. I prefer this to keeping the test-side calls, because any new test that forgets the call would silently run on stale preferences. It also runs the loader on the same instance the screen would use, which is closer to the real flow than a fresh MetodosBD. One edge case is order. In equipo the server config is changed before cargarCatalogos runs, so the configuration copied into preferences still picks up the caller's tweak. VersionSR and VerificaEnlace are written afterwards, so the loader cannot overwrite them.

While I'm in VariosTest I'll pull out the payment-app literals, com.nationalsoft.nspayments, the CoDi setup action and the smartpayment action, into constants. The other payment tests are getting the same kind of named constants. The package and action strings then read the same everywhere, and a typo in one assertion cannot stay hidden.

The same file also has a state leak. Impresoras.model is static, and a test that changes it is never reset, so later tests in the same JVM inherit the wrong printer model. I'll capture the value in a static field when the class loads and restore it in the @After method, alongside the existing notification and scheduler cleanup. I'll also reword the equipo javadoc to say "server version 10" and not "SR 10", which is less cryptic.

Tests should confirm that the CoDi login flow still builds a codisetup request with PAYMENT_HISTORIC true once the payments app is installed. The smartpayment reprint should still send PAYMENT_ACTION 3 with the reference SP20260115. Both now read their configuration only from the shared scenario. Once the scenario also loads configuration, DividirImprimirTest's smartpayment test may see other activities started for a result ahead of the terminal's request. It should therefore skip those until it finds the smartpayment action, and the PagoTest expectations probably need a look for the same reason.